The content data-source loading path is hard to follow: it relies on unclearly named stream calls and on a helper imported from an unrelated media-player package. It should read as plain RxJava while behaving the same, including page tracking, type-mismatch errors and cleanup, so it can be maintained safely.

Today `ContentDataSource` checks the request against `requestClass`. On a mismatch it clears `loading` and returns an error stream holding a `SimpleException` through `Observable.j`. Otherwise it casts to `RD`, calls `fetch(rd)`, and chains `.f(new v_2(this, 0))` and `.i(new DeferredActionTask(this, 0))`. Those calls have unclear names, and `v_2` is imported from an `androidx.media3.exoplayer` package that has no clear link to data sources. I take `.f` with `v_2` to probably be a per-item side effect that moves `pageIndex` on, and `.i` to be the unsubscribe hook. I plan to write them as `error`, `doOnNext(item -> pageIndex++)` and `doOnUnsubscribe` so the behaviour is visible in the code. I'd rather do that than keep a shared action object that is switched on an int. I'll add a comment that `pageIndex` counts loaded items, not pages.

Subclasses such as `LiveProgramDataSource` need to move to the typed `fetch` override and drop the same import. That file still needs a look for similar calls. Tests should pin down four things: one `pageIndex` step per emitted item, the error message and `loading == false` on a type mismatch, no exception thrown to the caller, and the deferred task running on unsubscribe.